Some local variable names in the database helper no longer describe what they hold. In the bookmark lookup, the index for the title column is called descriptionColumnIndex, and the index for the icon path column is called picFileNameColumnIndex. In the cached layer state lookup, the query cursor is called result. A reader has to check each name against the column or object it stands for, and that makes mistakes easy when someone edits these methods. The names should match the bookmark and layer state fields they read. Behaviour, queries and return values must stay exactly the same.

The bookmark lookup queries the bookmark row for an asset id and then gets a column index for each field. The index for BOOKMARK_TITLE is stored in descriptionColumnIndex and passed to setTitle. The index for BOOKMARK_ICON_PATH is stored in picFileNameColumnIndex and passed to setIconPath. The other indexes, such as brandNameColumnIndex, creationDateColumnIndex and pushEnabledColumnIndex, already match their columns and setters. Those two stand out, and "description" in particular suggests a column that is not being read here. The cached layer state lookup calls db.query, holds the returned cursor in result, reads the first row if moveToFirst succeeds, and closes the cursor on both return paths.

The problem is only naming. The code runs correctly, but the names mislead. I want them to follow the convention the neighbouring lines already use, where the index variable is named after the column constant and setter. So title becomes titleColumnIndex and icon path becomes iconPathColumnIndex. The cursor becomes cursor. The bookmark method already calls its cursor dbCursor, so result is the odd one out, and cursor is the plain word used elsewhere.

I could go further and inline the getColumnIndex calls, put the close into a try/finally, or rename dbCursor at the same time. I am leaving all of that alone. This is meant to be a rename only, with no change in behaviour, and mixing in structural changes would make the review harder. The comment about several rows per layer id with no sort order still holds after the rename, so it stays where it is. The comment that only 1 counts as push enabled and NULL reads as 0 also stays unchanged.

On edge cases, nothing changes at runtime. Each renamed local is used only inside its own method, so no caller depends on it. I have to catch every use, though. In the layer state method, result appears in the moveToFirst check, the four getColumnIndex calls, the four getters and both close calls. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. I also need to confirm that no field or parameter named cursor already exists in that scope and would be shadowed. Probably there is none, but it is worth a look.

Other parts of the project are getting the same cleanup: the cache database's editor field becomes database, the ContentValues becomes values, and vague locals in the activities and layer info parsers get clearer names. I will keep the wording consistent with those so the codebase reads the same throughout. No public API, schema or column constant changes.

No new tests are strictly needed. If tests exist for this helper, the ones to rely on insert a bookmark and read it back, checking that the title and icon path end up in the right fields. They should also store a cached layer state and read it back with all four values intact, and check that an unknown layer id returns null. These tests show that the rename did not swap any columns.